The shop tests lean on a single Shops helper for everything: seeding the old hub city, logging a user in, reading list rows, shared prefs, and simulating a dead server. That mixes shop-specific setup with general screen utilities. Each concern should live where other tests can find and reuse it.

Right now every test in this class calls Shops.oldHub("北京") before opening NearbyShopsActivity. Other shop tests do the same, and they also use Shops.rows, Shops.prefs, Shops.serverDown and Shops.loggedIn. Several of these helpers have nothing to do with shops. Reading a list's rows, reading prefs and taking the server down are generic screen or test plumbing. Seeding the legacy hub city and logging a user in belong to the old backend's setup. I'm moving the generic ones into Screens and putting the legacy-hub pieces in a small Old helper, as Old.hub and Old.login. Shops keeps only shop-specific helpers such as at, last and pullUp.

In this file, the change is just the oldHub call in marksTheShopFromItsDetail and asksForTheShopsNearTheUser. The city argument stays the same, so what the tests check stays the same. The sibling tests need the same renames, and ConsumeGoodsDetalisActivityTest can drop its private text helper in favour of a shared Screens.text. Old.hub has to do exactly what Shops.oldHub did, or these tests would change meaning. That is worth confirming once.